Click handlers across the app report taps through `Tracker.l(view)`, a name that says nothing about what the call does. The click-tracking entry point should have a name that states its purpose, so readers and new callers can tell at a glance that a click is being logged.

Right now every click listener, in dialogs, activities, custom views, adapters and view holders like `ChatViewHolder`, calls `Tracker.l(view)` as its first statement. In `ChatViewHolder` that happens in both the avatar listener and the `sendFailed` listener. The single-letter name is unclear. Someone looking at the `sendFailed` handler, whose body is only that call, cannot tell whether it logs, locks or does something else. The fix is to rename the tracker method to `onClick`, matching the listener callback it sits in. I am not adding a wrapper or an alias, because keeping both names would let new code keep using the old one.

The call's arguments and position stay the same, so behaviour should not change, provided `Tracker` itself is renamed in the same pass. Every caller has to move together. Many files beyond this one use it, and any caller left on `l` will stop compiling. That compile failure is the real check here, and I'll search the whole project for leftover `Tracker.l(` calls. A test only needs to confirm that a click still reaches the tracker with the clicked view.